In the login success handler, the role ID parsed from the login response sits in a local variable called `check`. The name says nothing about what the value is, so the code that sends central, branch or customer users to their home screens is harder to read. The variable should have a descriptive name, and login and navigation behaviour must stay exactly as it is.

Right now a successful login response parses `getResult().getRoleId()` with `Integer.parseInt` into `check`. It then saves the session values, shows the message toast, and compares `check` against 1, 2 and 3 to start `HomeCentralActivity`, `HomeBranchActivity` or `HomeCustActivity`. The only problem is that the name is vague. I am renaming it to `roleId` to match the getter it comes from. This is part of a wider naming cleanup in the project that also tidies parameter names and fixes the mis-named `setMessage` setter on `Property`.

The rename is purely local, so nothing outside this method needs to change. The parsing, the boxed `Integer` type, the comparisons and the no-match case (no activity started) all stay exactly as they are. I am deliberately not turning this into a switch or a role enum, so behaviour is untouched. It is enough to check that the build compiles and that logging in with each of the three roles still opens the same home screen.